When a user picks a GIPHY sticker in a conversation, the local outgoing message is built as an ordinary "giphy" message, so the sticker isn't sent or shown as a sticker. The optimistic outgoing bubbles for photos, videos and audio are also built by writing the local file path into the attachment's remote URL field. Stickers should go out as stickers using their picture, and local media should keep remote URLs for real server addresses.

Today the method that builds a local message from GIPHY data always sets the type to "giphy" and fills an InboxGiphyContent, whatever the data's own type says. A sticker picked from GIPHY therefore travels and renders as a gif. I check data.getType() for "sticker", and if it matches I mark the message as "sticker" and return early. For the sticker URL I use the fixed-height image's URL, guarded against a null fixed-height entry. That needs a setStickerUrl on InboxMessage. A test should show that sticker data yields a "sticker" message with that URL, that a missing fixed-height entry gives a null URL and no crash, and that non-sticker data still yields "giphy".

For media, the input-bar branch copies the local path into setPhotoUrl, setVideoUrl and setAudioUrl, while also storing the path on the message itself. I drop those setters from InboxPhotoInfo and InboxMediaInfo and set the attachment's name from the input data instead. MessageAdapter only recognises video and audio bubbles through the attachment's URL, so I have to make it also accept a non-empty getVideoPath or getAudioPath, the same way photos already check getPhotoPath. Otherwise outgoing local video and audio lose their view type. Anything else that reads those URLs for local messages probably needs a look too.